The share-info broadcast action string is currently referenced as `shareInfoBroadcastReceiver`. That name reads like a receiver object, not an action string. Screens such as the channel list both filter on it and compare against it, so the misleading name keeps confusing readers. I want it named clearly as an action everywhere, with no change in behaviour.

In `ChannelListActivity`, registration adds `shareInfoBroadcastReceiver` to an `IntentFilter` and registers `myShowShareInfoBroadcastReceiver` with that filter. The receiver's `onReceive` compares `intent.getAction()` against the same identifier. On a match it shows `MainActivity.mainActivity`'s share dialog and posts message 11 after `delayPopUpCloseTime`. The identifier is really the action string, but its name suggests the `BroadcastReceiver` itself. That sits awkwardly next to the real receiver field, `myShowShareInfoBroadcastReceiver`.

I'm renaming the constant to an action-style name rather than adding a second alias. An alias would leave two names for one string, and the old, misleading one would linger. The filter and the equality check in each activity must change together. The same pattern repeats in `ArticleDetailActivity`, `SearchActivity`, `CourseDetailActivity`, `MechanismDetailActivity` and other screens, so every one needs the update.

The declaration also needs renaming, and so does whatever sends the broadcast, probably near `MainActivity`; both still need a look. The string value itself must stay unchanged, or senders and filters would drift apart. A test should send the broadcast and check that each registered screen still shows the share dialog and schedules message 11.